Search in the chat app can crash with null pointer errors. This happens when a conversation result has no underlying conversation, when the topic list contains null entries, or when the contact result list is null but the file helper entry still has to be shown. Search should tolerate these gaps and still show whatever results are valid.

Three spots in SearchPresenter assume data is always there. The lookup that walks conversationResults by targetId calls getTargetId() on whatever getiConversation() returns. The topic-to-SearchBean loop reads topicBean.id, cover and title from every entry of topics. The contact branch calls beans.add(...) for the file helper whenever showFileHelper is set. A null conversation, a null topic entry or a null beans list each throws. The lists probably come from upstream queries that don't promise non-null elements.

I'd rather guard each use locally than clean the data at its source, because I can't vouch for every producer. In the lookup, a null conversation just doesn't match. In the topic loop I skip nulls. searchBeans was pre-sized to resultSize, but that is only capacity, so skipping does no harm. For contacts, a null beans becomes a new empty list, so the helper still shows by itself. When showFileHelper is false, a null beans still goes to view.showContactResult as it did before, so the view's handling of null probably needs a look. Tests should cover each null case and check that valid results come through unchanged.